Every call that writes a log line in the configuration manager and its config classes passes the severity as a bare string, "0", "1", "2" or "3". Nothing at the call site says which is an error, a warning or a debug level, so a reader has to remember the mapping, and one wrong digit quietly misfiles a message. I want each log call to state its severity by a readable name across all the config modules. What each message logs, and at which level, must stay exactly as it is today.

Right now `ManageConf.writeLog` is called with a string level as its first argument, and the meaning of each level comes only from context. The calls follow a clear pattern. "0" goes with fatal or failed operations: a missing PubXmlConf.xml, a null config name in `reInstance`, a class that fails to instantiate, a failed reload in the catch block. "1" goes with recoverable problems: reloading a class that overwrites the previous configuration, a failed clone that falls back to `confObj.reload()`, and `LoadClassName` missing from the XML. "2" marks a lighter trace, such as "Find the config item from …" in the lookup, and "3" marks the most detailed trace, such as "Try to instance the class", successful registration, and per-item dumps in `ConfObj`. So the mapping is error, warning, debug level one, debug level two.

The cause is just magic literals spread over several classes: ManageConf itself, ConfObj, PubXmlConf, PublicFunc, PubTabConf, and probably more. I'll give each level a named constant on `ManageConf`, public and static so the other classes can refer to them as `ManageConf.S_LOG_ERR`, `S_LOG_WARN`, `S_LOG_DEBUG_1` and `S_LOG_DEBUG_2`. The constants need to be Strings holding exactly "0", "1", "2" and "3", so that whatever `writeLog` does with the level, whether filtering or formatting, behaves exactly as it does now. I still need to check how `writeLog` reads its argument so the values match it precisely.

The code also suggests a bigger alternative: an enum, with `writeLog` taking that type instead. I'm not doing that here. It changes a public signature, it forces every caller in modules I'm not touching to change at once, and it goes beyond the goal of making call sites readable. String constants with the same values leave the signature alone. Any caller I miss that still passes a literal keeps working, so the refactor can't break anything even if it's incomplete. An enum can come later if it's wanted.

I have to map each call carefully and not re-judge severities along the way. For example, `PublicFunc` logs a failed sequence read as "1" and a failed sequence create as "0". That asymmetry looks odd, but changing it would change behaviour, so the read becomes WARN and the create becomes ERR. Likewise the missing-`aGroupItem` case in `ConfObj` stays at the most detailed debug level, even though it could be argued up. This is a rename only. The message text, including the Chinese strings in PubTabConf and the comments, stays untouched.

Beyond this file, every class that calls `ManageConf.writeLog` with a literal needs the same treatment: ConfObj's constructor and `getParamValue`, PubXmlConf's `reloadConf`, PublicFunc's sequence helpers, PubTabConf's table reads and delete-flag updates, and whatever else a search for `writeLog("` turns up. When I'm done, that search should come back empty apart from any deliberate exceptions.

For tests, I want one that asserts the four constants equal "0", "1", "2" and "3", so a later edit can't silently shift levels. I'd also like a check that a representative error path, such as `reInstance(null)` or `reInstance("x", "")`, still logs at the same level and returns the same `ReturnInfo` error code as before. Beyond that, compiling every module is the main guard, because it confirms every changed reference resolves to a constant that exists.